The settings package is changing how it exposes the registered custom setting properties and the reactive property fetchers: they are becoming explicit function calls rather than top-level properties. The code that collects setting properties for the settings UI still reads them the old way, so it has to follow the new accessors, or it stops building and the settings list cannot be assembled.

Today `collectSettingsProperties` in `ReadScope` reads two top-level values. It flat-maps every reactive fetcher over the workspace roots taken from the `Location.Workspace` entries, so nothing is fetched when there is no workspace location. It also maps each group-and-property pair of the custom setting properties into a `SettingProperty.Other`. Both values are being turned into functions, probably so that each read clearly recomputes from the current contributions instead of looking like a cached field. This file has to switch its imports and its two call sites to the function forms.

The lightest fix is to call the new functions where the properties used to be read, and to leave the fetching and mapping logic exactly as it is. I do not want to cache the results locally, because each call to `collectSettingsProperties` should see the current registrations. I still need to check for other callers of the old names across the project, since they will break the same way. A test should confirm that custom properties and fetched workspace properties still appear in the collected list, and that fetchers give nothing when no workspace location is passed.